The FFI wrapper classes, such as FileResourceCancellation and the subscription wrappers, mark their non-null fields, constructor parameters and return values with an oddly named local annotation, NonNull3. Nullability annotations elsewhere come from the platform, so this stands out. It is unclear to readers, and lint, IDE inspections and Kotlin callers probably treat it as an unknown annotation instead of a nullability hint. The wanted outcome is that these wrappers use the standard Android non-null annotation consistently, so tooling and callers see the same nullability contract. Runtime behaviour must not change.

Today FileResourceCancellation imports NonNull3 from the unnamed package. It applies it to the static companion, to the destroyed and callCounter fields, to the cleaner, and to the return values of getCleaner and cloneHandle. It also applies it to the parameters of both constructors, the one taking a BridgeConfig and the one taking a Pointer, and to the block passed to useHandle. The nullable handle field uses Nullable2 from the same package. The name NonNull3 says nothing to a reader, and tooling that keys on well-known nullability annotations probably does not pick it up.

The fix is a straight swap of the import to android.annotation.NonNull and of every NonNull3 use in the class. Defining a better-named local annotation would keep the same tooling gap, and dropping the annotations would lose the contract entirely. I keep Nullable2 as it is. Replacing it belongs to a separate decision, and mixing the two here would widen the change for no gain. The other wrappers, DesktopRemoteArtifactListSubscription, SkillMarketSubscription and DesktopRemoteChatSubscription, get the identical treatment, and so do further wrapper files that use NonNull3. Doing them together keeps the generated-style classes uniform.

Nothing about behaviour changes, and I have to be sure of that. FileResourceCancellation's constructors still call Objects.requireNonNull on their argument and set destroyed to false and callCounter to 1. useHandle still loops on callCounter and bails out at 0. cloneHandle still goes through ErrorHandler with a fresh UniffiRustCallStatus. The annotation carries no runtime check of its own, so swapping it neither adds nor removes any null enforcement. The requireNonNull calls remain the only runtime guard in this class.

One thing needs a look before I commit to android.annotation.NonNull. In the Android SDK that annotation is hidden from the public API surface. The build has to compile against a classpath where it resolves, or the import fails. If it doesn't resolve, androidx.annotation.NonNull would be the fallback. I also want to check the retention. If NonNull3 had runtime retention and something reflects on it, which is probably not the case, that code would break. A project-wide search for remaining NonNull3 references tells me whether the annotation type itself can be deleted afterwards or is still used elsewhere.

The static companion field and the fields assigned in both constructors keep their modifiers and initializers. Only the annotation changes. The SourceDebugExtension strings are untouched, since they map lines rather than annotations. Kotlin callers may now see platform-typed values as non-null, which could surface new compiler warnings in Kotlin code that null-checks cloneHandle or getCleaner results. Those warnings would be harmless but worth knowing about.

Tests should mainly pin down that nothing moved. Constructing FileResourceCancellation with a null BridgeConfig or null Pointer still throws NullPointerException from requireNonNull. useHandle still refuses to run once the counter hits 0. Beyond that, a compile of the whole module, plus a lint pass to confirm the annotations are recognised, is the real check. A grep asserting no NonNull3 imports remain guards against partial conversion.